The generated view-binding classes are inconsistent about which helpers they call. WakelockBlockers_ViewBinding and DisplayProfiles_ViewBinding use classes from a project-local `bindings` package. Others, such as GovernorProfiles_ViewBinding and EditPerAppProfile_ViewBinding, call helpers with unclear names like `a.ph` and `a.oh`. All of them should bind views and click handlers through ButterKnife's own runtime helpers. The bindings would then read like normal ButterKnife output, be easy to maintain, and stop depending on private copies of library code. Behaviour must stay exactly the same: the same views, types, error descriptions and debounced clicks.

WakelockBlockers_ViewBinding currently wires up its target with helpers from the `bindings` package. It calls ButterKnifeUtils.findRequiredViewAsType for appBar, toolbar, recyclerView, viewStub, nestedScrollView and bottomNavContainer. For blockAnotherWakelock and fab, it first calls ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView. Each of those two views is also stored in a field (blockAnotherWakelockView, fabView) and gets a DebouncingClickListener whose doClick forwards to onBlockAnotherWakelock or onWakelocksListClick on the target.

The problem is that these helpers duplicate what ButterKnife's runtime already provides in butterknife.internal. The method names and argument lists line up one to one. Utils offers findRequiredViewAsType, findRequiredView and castView with the same (source or view, id, description, class) shape. DebouncingOnClickListener exposes an abstract doClick(View), just like the local listener. The class already implements Unbinder, which probably comes from ButterKnife too, so the binding already leans on the library. Keeping a parallel copy of its internals just invites drift.

I could keep the local `bindings` package as the single helper set and point the `a.ph`/`a.oh` users at it instead. I prefer the library classes for a few reasons. They are what ButterKnife's code generator emits itself, and they need no local upkeep. They also make every binding class look the same. The other binding files, including DisplayProfiles, GovernorProfiles and EditPerAppProfile, move the same way. In those, the terse `ph.b`, `ph.a` and `oh.a` calls become the descriptive Utils and DebouncingOnClickListener names, which also removes the overloaded `ph.a` that meant both find and cast.

In this file the change is only to imports and call sites. Everything else stays exactly as it is:
- the ids, including viewStub's lookup of the framework id android.R.id.empty rather than an app id;
- the description strings such as "field 'fab' and method 'onWakelocksListClick'";
- the cast targets (TextView, ExtendedFloatingActionButton, ViewStub and the rest);
- the order of lookups.

One thing I still need to check is that the local DebouncingClickListener debounces the same way as the library's. If its timing or re-enable logic differs, click behaviour could change subtly. The unbind method also still needs a look. If it clears listeners or nulls fields through any `bindings` helper, that has to be converted too.

Beyond this file, every remaining reference to `bindings.ButterKnifeUtils`, `bindings.DebouncingClickListener`, `a.ph` and `a.oh` across the binding classes has to be converted. Until then, the build would still carry the old helpers. The project also needs ButterKnife's runtime artifact on the classpath, which is probably already there given the Unbinder use, but I will confirm it. Once nothing references the local helper packages, they can probably be deleted. That should wait until a full build confirms there are no other callers.

A test should inflate the WakelockBlockers layout, construct the binding and check that each field is non-null and of the expected type. The test should also:
- confirm viewStub resolves through android.R.id.empty;
- click fab and blockAnotherWakelock and verify each target method runs once;
- click rapidly twice and verify the second click is swallowed by the debounce;
- bind against a layout missing a required id and confirm it still fails, with the message naming the field.